The quiz and game list screens (the GameZop list and the AtMe list) no longer agree with each other or with the ad loader about how native ads are rendered into list rows. GameZopListFragment expects the list render hook to be called renderNativeAd, while AtMeListFragment calls the same hook onRender. Each screen also implements a different loader listener, and neither is the one the home screen uses. The list screens should share one list-row render callback with a single method name. They should plug into the loader the same way HomeFragment does, so the project builds and ads keep appearing in the lists.

Today GameZopListFragment imports ads.NativeAdCallback and implements AdLoader.AdLoadListener. Its adapter keeps a NativeAdCallback in mOnNativeListCallback and, on bind, adds mATNativeAdView to mAdContainer if it has no parent. It then calls renderNativeAd(topOnNativeAd, view, null) and records the ad in mNativeListHelper.adsByPosition. AtMeListFragment uses the same ads.NativeAdCallback type but calls onRender on it, and it implements AdLoader.Listener. One interface cannot carry both method names. The two listener types are probably also out of step with AdLoader, since HomeFragment implements AdLoader.NativeAdCallback.

The root problem is naming. A top-level ads.NativeAdCallback for list rows sits beside a nested AdLoader.NativeAdCallback, the loader's own callback. That makes it easy to mix them up, and the fragments drifted apart. One option is to keep ads.NativeAdCallback and just agree on one method name. But the fragments should now implement AdLoader.NativeAdCallback, and having a second, unrelated NativeAdCallback imported in the same file invites confusion. So I'll give the list-row hook its own interface under a distinct name, with a single method, onRenderAd(NativeAd, ATNativeAdView, ATNativeAdRenderer). Both fragments will then implement AdLoader.NativeAdCallback like HomeFragment.

In GameZopListFragment, this means swapping the import and the implemented interface. The anonymous class in loadNativeAds, the adapter field, setmOnNativeListCallback and the bind-time call all move to the new type and method. The anonymous implementation still just delegates to fetchAd with a null renderer, and the bind path still passes null as the renderer, so behaviour stays the same. AtMeListFragment needs the same treatment. I still need to check which methods AdLoader.NativeAdCallback declares and make sure both fragments implement them. The other AdLoader call sites being renamed elsewhere need to line up too.

The main check is that the project compiles with both list fragments on the new interface. It should also confirm that the old ads.NativeAdCallback is no longer referenced, and probably that it is removed. A test should pin down that binding an ad row calls onRenderAd exactly once for a fresh position, and that the ad is stored in adsByPosition afterwards. A later bind of the same position should then reuse that ad rather than render a new one.